The two receipt detail screens, the general receipt detail and the invoice detail, each carry their own copy of the code that loads a receipt. That code marks the receipt as read, fetches it, and fills the image pager. Each screen also has its own copy of the line item delete/edit listener. The copies have already started to drift. The receipt detail screen still uses an older callback style. The invoice screen should load receipts and handle line item actions the same way as the receipt detail screen, so that a fix made in one place reaches both screens.

Right now getReceiptById in RecieptDetailInvoicefragment runs inside whenOnline and queues three calls through the enqueue helper. updateUnreadCountReceipt sets isReceiptRead on receiptModel when it succeeds. getReceiptById takes the first receipt in the body and copies it, keeping the read flag we already hold. It then rebuilds the LineItemAdapter and calls showReceiptDetails. getReceiptsImageUrlsByReceiptId refills receiptUrlList and sets a ReceiptTypeImagesAdapter on the receipt_images_vp pager. The fragment also defines a private lineItemAEDListener that sends delete and update to deleteLineItems and saveLineItem. ReceiptDetailFragment needs the same flow. Today it imports Callback, Response and NetworkUtil, so it probably still uses hand-written callbacks, which is where the drift comes from.

The fix is to move both pieces into the shared utility file beside enqueue and showSettingsDialog, as Fragment extensions or top-level functions. Both fragments can then call them. A shared base class would be the other obvious route. But both screens already extend Fragment directly, and the utility file already holds the network helpers for detail screens. An extension that takes lambdas avoids tying the two screens together through inheritance.

The loader needs the receipt id, the url list to fill, and the root view that holds the pager. It also needs a way to read the receipt the screen currently holds. I'll pass that as a supplier, { receiptModel }, and not as a value. The unread-count call and the fetch run in parallel, so the read flag has to be read when each answer arrives, not when the calls are queued. Passing receiptModel?.isReceiptRead directly would lose a success that lands between the two answers. The loader hands the merged copy to an onLoaded callback. That callback assigns receiptModel, rebuilds the adapter and shows the details, in the same order as before. Setting the flag through shown() writes to whichever model the screen holds at that moment, which matches the old code writing to receiptModel.

For the listener, a top-level lineItemAEDListener(delete, save) taking two function references keeps the call sites short: lineItemAEDListener(::deleteLineItems, ::saveLineItem). The signatures have to match, (LineItem) -> Unit and (LineItem, Dialog) -> Unit, so I need to check that saveLineItem takes exactly a LineItem and a Dialog. Once these are in place, the invoice fragment no longer needs its ViewPager2, LineItemAEDListener and ReceiptTypeImagesAdapter imports. It does need the two new helper imports. I'll keep the Dialog import only if other code in the fragment still uses it.

Some edge cases stay as they were. The id can be null, and it goes to the API calls unchanged. An empty or null body on getReceiptById does nothing. A null image body still clears the list, and the pager still gets a fresh adapter. The image adapter keeps the "ReceiptDetailFragment" tag for both screens, as before. The utility file's header comment should now name both screens. ReceiptDetailFragment has to switch to these helpers too, and its imports change accordingly.

For tests, the receipt detail test should wait until in-flight HTTP calls and the main looper have drained, not sleep a fixed number of times. The chained calls that start from earlier answers then finish before assertions run. The tests should check that opening a detail screen marks the receipt read and shows its line items and images. They should also check that deleting or editing a line item reaches the server from both screens.